The visitor list loads each avatar through a helper whose method names (D, s, B0, z, o1) say nothing about what they do. That makes the adapter hard to read and maintain. It also writes the visitor's age into a field of the included header named avatarImage. The list should load avatars through Glide directly, keeping the default avatar as both placeholder and error image, and show the age in the header's text label.

Right now VisitorAdapter calls d_2.D(mContext).s(avatar).B0(avatar_default).z(avatar_default).o1(avatarImage). From its arguments, the chain probably loads the URL, sets the default avatar as placeholder and fallback, and targets the image view. The names are unclear, though, so nobody can tell without tracing the helper. I'll switch to Glide.with(mContext).load(avatar) and apply RequestOptions.placeholderOf(avatar_default).error(avatar_default) before into(avatarImage). This row has no extra call in the chain, unlike the applicant, reserve and invited adapters, so I won't add circleCrop() here. Once Glide is imported, the y0.d_2 import goes.

The age line sets text on includeLayout.avatarImage. For a label, that is misleading at best. The other adapters that use the same gender/age header are moving to a tagText field, so I'll write the age there. I still need to check that the included layout really exposes a text view under that id, or the binding won't compile. The isFemale selection logic stays untouched: it already resets selected to false for males, so recycled rows are fine. A check should confirm three things: a null or broken avatar URL shows avatar_default, the age string appears in the header label, and the header's selected state follows isFemale across recycled rows.